Every time the default servlet serves a static resource, it creates and connects a pipe pair that it never uses or closes. This is wasted work and misleading clutter in a hot path. Static file serving should stay the same, without that leftover object creation.

In the serving branch of SthDefaultServlet, after the resource stream is wrapped in a BufferedInputStream and the ServletOutputStream is obtained, the code builds a PipedOutputStream and a PipedInputStream and connects them. The copy that follows uses only the 8192-byte buffer, the input and the output. Nothing reads from or writes to the pipe, and it is never closed. So each request allocates the pipe's internal buffer for nothing, and readers may think the response goes through some pipe. It looks like a leftover from an earlier idea.

The fix is to delete the three pipe lines and then the java.io.PipedInputStream and PipedOutputStream imports, which nothing else uses. I could instead close the pipes in the existing try block, but that keeps an object with no purpose. Removing them does not change the bytes written. A test should check that a static resource is served byte for byte, including one larger than the buffer.